Activity transition registration breaks on Android 12. The system rejects the broadcast pending intent because it declares neither mutability nor immutability, so transition updates are never requested. Registration should work on Android 12 and still deliver transition results to the in-app receiver.

Today the registration builds an explicit broadcast intent with the action "TransitionRecognitionReceiverEvent", scoped to our package with setPackage. It wraps it with PendingIntent.getBroadcast using flags 0, then passes it to requestActivityTransitionUpdates. On Android 12, creating a PendingIntent that names neither FLAG_MUTABLE nor FLAG_IMMUTABLE throws. The request never happens, and the listeners only log, with no retry. FLAG_IMMUTABLE would be the obvious default, but the activity recognition service fills the transition result into our intent as extras when it fires. An immutable intent would reach the receiver without the data. So FLAG_MUTABLE is the correct choice, and I'll add a comment saying why.

FLAG_MUTABLE only exists from API 31. The compile SDK probably needs raising to 31, and that still needs a look, as does any other PendingIntent in the project built with flags 0. A test should check that registration on an Android 12 device doesn't throw. It should also confirm that a delivered intent still carries a transition result the receiver can parse.